When the live view is torn down (page closed, view unmounted), the stream playing on its surface keeps running, because the shared NodeClient is never told the surface is gone. The view component already registers NodeClient as its surface holder callback, but NodeClient does not implement that interface. Destroying the surface should stop the stream.

NodeViewComponent hands NodeClient.getInstance() to view.holder.addCallback and now also stores the view as showWnd, which the plug-in's realplay uses as the window. NodeClient only implements IFunSDKResult, so it cannot accept those surface events. I will make it implement SurfaceHolder.Callback as well. A separate callback object per view would also work, but the component already wires in the shared instance. The shared instance also holds tmp_realPlay_DevId and tmp_realPlay_nchannel, which are probably set by RealPlay, so it has what StopRealPlay needs.

surfaceCreated and surfaceChanged do nothing. surfaceDestroyed calls StopRealPlay only when tmp_realPlay_nchannel >= 0 and CallBack is non-null, so tearing down a surface that never played, or doing so before any listener is registered, changes nothing. I still need to check that StopRealPlay resets the channel, so a later destroy does not stop twice. The Robolectric host test runs login, device list, realplay and logout. A further check could pin that destroying the surface after realplay stops that device and channel.